ScheduleCheckListView still imports BundleBuilder from its old com.fenlazo.ring.common.locator.util package and opens the more-info page with navigateTo. It needs to follow the current base-fragment and utility conventions so it builds and navigates like the other screens.

Right now the schedule-check list screen imports BundleBuilder from com.fenlazo.ring.common.locator.util. Its showMoreInfo opens MoreInfoView for MoreInfoContent.SCHEDULED_ALERTS with displayName through navigateTo. Other screens are being moved to com.fenlazo.locator.util.BundleBuilder, and their direct view pushes are switching to pushController. AboutView, for example, now pushes DiagnosticsView and PermissionsView with pushController. SendLinkView still uses navigateTo, but for an Action. So navigateTo looks reserved for Action objects, and pushing a concrete controller instance goes through pushController.

The fix is to point the import at the new package and call pushController with the same MoreInfoView arguments. I keep the content key and displayName unchanged so the personalised page stays the same. Another option is routing through a MoreInfoAction, as the new select-age screen imports. That would change behaviour beyond this cleanup, so I'm not doing it here. I still need to check that nothing else in this file uses the old base-class names or the old builder setters. A test should confirm that showMoreInfo pushes a MoreInfoView carrying SCHEDULED_ALERTS and the given displayName.